The order adapters decide which layouts to show by comparing the product type against bare numbers 2, 3 and 4. Nobody reading these checks can tell what kind of product each number means, and that makes them easy to get wrong. I'd like the checks to refer to product types by meaningful names, with every adapter showing exactly what it shows today.

Right now OrderAdapter's item binding decides discountLayout visibility by checking whether the product type is 2, 3 or 4. It hides refundLayout for types 2 and 3, so type 4 shows both blocks. The same bare literals are repeated in several other adapters, including OrderFooterAdapter, OrderAdapter2 and OrderListAdapter. The only thing saying what a number means is a comment, and a comment can drift. So I'll use the named type constants on ProductInfo: TYPE_COMBO for 2, TYPE_COOPERATE for 3 and TYPE_GIFT for 4. Referring to them from the bean keeps one source of truth. Redefining them per adapter would just repeat the literals. I still need to confirm that those constants carry exactly those values. Otherwise the visibility logic silently changes.

This has to stay a pure rename. The boolean structure is unchanged: discount stays visible for the three types, and refund stays hidden for two. The existing comment about type 4 showing both blocks stays accurate. Types outside 2 to 4, such as type 1, must still show only the refund block. The other adapters should get the same treatment in the same pass, each needing the ProductInfo import. A test should bind a holder for each of types 1 to 4 and check both layouts' visibility.